The academic model classes, Matricula among them, are plain serializable beans. Nothing on them says which result-set column fills each field. Many field names are spelled out in full, such as codigoDisciplina or idOferta, while the queries return short database names such as COD_DISC or ID_OFERT. Because of this, rows cannot be mapped onto these objects automatically by column name. Each field of Matricula and the related academic models should state its database column alias, so query results can populate them without hand-written mapping code.

Right now Matricula has only private fields with getters and setters. Nothing ties a field to a column, and many of the names do not match what the queries return. codigoDisciplina comes back as COD_DISC, idOferta as ID_OFERT, codigoAluno as COD_ALUN, codigoInstituicao as COD_INST and codigoTurma as COD_TURM. Other fields follow their column names directly, such as CODIGO_INSTITUICAO_CURSO or SITUACAO_RESULTADO. Any mapper that derives column names from field names would therefore get some fields right and silently leave others null.

The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute. I will put it on every field of Matricula, and not only on the ones whose names differ. That keeps the mapping explicit and uniform and does not depend on a naming convention. I am not renaming the fields to match the columns, because the getters and setters are probably used elsewhere. The same treatment goes to the sibling models in the package (PreMat, MateriaNota, ClMatric, Provas, Oferta, PgProDis, ObservacaoHistorico, PgTurAlu), so they all map the same way.

The annotation only helps if it is kept at runtime and the mapper reads it. I still need to check the retention policy of Column and how the consuming code resolves the alias. The field types in Matricula stay as they are, so conversion of Double mediaFinal and the Integer codes depends on the mapper. A test should map a result row whose columns include COD_DISC, ID_OFERT and CODIGO_RESULTADO into a Matricula. It should assert that codigoDisciplina, idOferta and codigoResultado are filled, and that missing columns leave their fields null.